On a hardware keyboard, the first arrow or page key press shows a keyboard introduction dialog. After it is confirmed once, only the slash key should bring it back. The "already confirmed" state lives in its own setting alongside the general keyboard setting. That extra field is being dropped from the settings. The dialog needs to keep working off the keyboard setting, and confirming it once has to hold from then on.

Right now the key handler in AppUtils opens the dialog on KEYCODE_SLASH every time. It opens it on the DPAD left, up, right and down keys and on page up and page down only while MainActivity.keyboardInitState is 0. The dialog's getCurrentPath override sets that field to 1 and calls MainActivity.saveSettings. MainActivity is being trimmed to the fields its settings code actually uses, and keyboardInitState goes away. MainActivity.keyboard stays and also starts at 0.

I'll make both the check and the confirmation use MainActivity.keyboard. That keeps a single value that saveSettings and loading probably already handle. A second static that only mirrors it would be worth keeping only if keyboard meant something else elsewhere. I still need to check the other places that read keyboard, because the test is == 0. Any nonzero value, not just 1, therefore stops the arrow and page keys from opening the dialog. Slash is unaffected either way. Nothing else in this file should refer to keyboardInitState, so the old field can be deleted cleanly.

A test should cover these cases:
- With keyboard at 0, a DPAD or page key opens the dialog.
- Confirming the dialog sets keyboard to 1 and writes the setting.
- After confirming, arrow and page keys no longer open the dialog.
- Slash still opens it.
- The confirmed state survives a settings reload.